The binder for the painting screen finds and assigns all its views, but its unbinder never releases them. After the activity is torn down, its view fields still hold references. Unbinding should clear every bound field and refuse a second call, as other screens do.

Today the inner unbinder class in PaintingActivity$$ViewBinder keeps a reference to the target. In its constructor it assigns twenty fields through findRequiredViewAsType, from mFlBack through mGvImage. It has no unbind implementation that undoes this work. So calling unbind leaves every view field on the activity populated, and the views can outlive the screen. I'm adding an unbind override that matches the one being written for the CustomMaintenanceActivity binder. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls each field that the constructor assigned and finally nulls this.target.

The set of nulled fields has to match the set of bound fields exactly, or something leaks or gets missed. I'll check that against the full constructor, including fields such as mTagLayout and mLlServer. No listeners are registered here, so there is nothing to detach. A test should bind and then unbind, and assert that all twenty fields are null. It should also assert that a second unbind throws with that message.